When a user leaves the request form and saves it as a draft, reopening that draft from its link shows the form empty. The answers they typed are gone. Reopening a saved draft should bring back its answers, or saving a draft is pointless.

Today DraftLoader fetches the draft through the TicketRepository. On Success it just posts the DraftGarrodorDomainDao into draftBuilder. Nothing carries the draft's formResult into the form that actually gets rendered, so the screen shows the service's blank form. The comment I want to leave describes how the form load (FormBuilderLoader) merges a saved form into the service's form. That merge is probably the path that fills in answers. So I hand the draft's formResult to viewModel.saveFormBuilder before posting the draft. This reuses that existing merge instead of building a second way to fill widgets from draft data. I should check that saveFormBuilder runs before FormBuilderLoader reads the saved form, or the ordering could race. The Failure and NoConnection branches stay as they are.

A test should go through the real flow. It opens the create deep link, types a name, presses back, and picks the dialog's positive button to save a draft. It reads the draft id from loadingState, then opens the draft deep link. Finally it waits for CreateMyRequestFragment to show "Budi Santoso".